The video player setup in GallerySelectedVideoActivity, and in the other player screens, builds its data source factory from an ExoPlayer type with an unclear short name. It should refer to ExoPlayer's documented public factory class, so the code reads clearly and stays consistent with the rest of the app.

Right now the player setup in GallerySelectedVideoActivity imports com.google.android.exoplayer2.w2.w and builds a "w" from the context plus the user agent from s0.d0(this, "Vidora"). Its name gives no hint of what it is, but it is used exactly where ExoPlayer's DefaultDataSourceFactory belongs, and that class takes the same context and user-agent arguments. So I switch the import and the declaration to com.google.android.exoplayer2.upstream.DefaultDataSourceFactory and keep the arguments as they are. The surrounding flow stays the same: createPlayer, then KotlinUtils.createMediaSource, then setMediaSource.

The same w import sits in UserGalleryActivity, VideoMultieditingPreviewActivity, DuetVideoEditor and a fragment that also uses w2.u as a bandwidth meter. I update all of them together so none still points at the short name. I probably should not touch the other odd names here, such as s0, k0 and h_2, because mixing more renames into this step makes it harder to review. A test should confirm that the project builds and that a local video still plays in the preview.